The AppDatabase accessors are misnamed. getStudyTimeDao returns the hard-word DAO, and getUserDao returns the study-time repository. That makes callers like TestData read as though each repository gets the wrong DAO. The accessor names should say what they return, so construction code is readable and harder to mix up.

Today AppDatabase declares HardWordDao getStudyTimeDao() and StudyTimeRepository getUserDao(). So in TestData, HardWordRepository is built from db.getStudyTimeDao() and StudyTimeUseCase from db.getUserDao(). The wiring is correct, but the names say otherwise, and a reader could "fix" it into a real bug. The generated AppDatabase_Impl already backs these getters with fields named _hardWordDao and _studyTimeDao, which suggests the intended names. I rename the abstract methods to getHardWordDao() and getStudyTimeDao(). The alternative of swapping the calls at each site would break the types, so renaming is the only sensible route.

Every caller has to move together. That includes AppDatabase_Impl's overrides, DatabaseModule's providers, RaltaRixService, and the tests (AppDatabaseTest, NotificationBroadcastReceiverTest, RaltaRixServiceTest) along with TestData. Reusing the name getStudyTimeDao for a different return type is the tricky part. Any call site I miss should fail to compile on the type mismatch rather than silently pass, which is reassuring. Other callers outside these files probably exist and still need a look. The existing tests, such as studyTimeIsReadPerDay and the hard-word insertion test, should keep passing unchanged in behaviour.